When a page asks for U-key confirmation, the app calls the page's UKeyConfirmFormSubmit with the form name, submit parameters and signature placed inside single-quoted JavaScript strings. A form name containing a quote currently breaks that call. Such values should reach the page intact, and a test should cover this.

Today both the handler for the U-key sign result and the portal trade web view build "javascript:UKeyConfirmFormSubmit({'attachData':[...]})" by pasting formName, submitParam and the sign string straight between single quotes. A value such as f'1 closes the string early, so the script the page gets is malformed and the submit never happens. ICBCWebView already has escapeJsString, which is private and meant for exactly this kind of single-quoted string. I want to make it package-visible and run all three values through it in both places, not write a second escaper. Its null check returns null, which probably still ends up in the script the same way a raw null would.

In MenuJobsTest I add to the existing flow. The test calls Native.ukeyVerifyConfirm with formName f'1 and submitParam a=1, then clicks 下载. It then polls up to 50 times at 100 ms for the last UKeyConfirmFormSubmit URL. The signature is not known in advance, so the test only checks that the URL starts with the escaped prefix 'f\'1','a=1','.